CalendarActivity switches its calendar between single-date selection (subscribing) and the default mode (browsing history) through calls named `Y()` and `U()`. Nobody can tell which mode each call sets. The calls should state the intended mode so the screen is readable and safe to maintain.

When `isSubs` is true, CalendarActivity calls `mCalendarView?.Y()` and may prefill the update form from `historyBean`. Otherwise it calls `mCalendarView?.U()`, sets up the recycler view and loads the history for the current day. Judging by the branches, `Y` probably selects one date and `U` probably restores default selection. The names say neither, so a reader has to guess which mode each branch gets. The calendar view appears to offer `setSelectSingleMode()` and `setSelectDefaultMode()`. I'll call those instead, which is the same kind of renaming happening in the adapters and the update checker.

Behaviour should not change. It is worth checking that the two named methods really do what `Y` and `U` did, and that nothing else in the project still calls the short names. The `historyBean!!` throw in update mode and the unpadded day in the history query are separate issues that I won't touch here. A test should confirm single-date selection when subscribing and default selection when viewing history.